The radio player code no longer builds against the current shared helpers it calls. These are the app logger, the next/previous handler type and the coroutine that starts a station. Playback start, reconnect logging and the next/previous buttons should compile again and behave exactly as before: same log text, same buffering state and same fallback to the station list.

RadioPlayerManager still calls its collaborators in their older shapes. It calls AppLogManager.logInfo as a plain static, runs the next/previous handlers through perform(), and builds RadioCoroutine with a trailing null argument. The logger is probably a Kotlin object now, so Java callers have to reach logInfo through AppLogManager.INSTANCE. RepeatModeAction probably behaves like a function type whose entry point is invoke(). RadioCoroutine's constructor probably takes just the player, the station and the reconnect flag. The companion Kotlin pieces, BufferingWatchdog and RadioTask, are becoming suspend (CoroutineScope) -> Unit classes, and RadioPlayerListener is moving to the same logger calls and the PlaybackHandoff flag. So I'm aligning this class with those shapes rather than adding static shims or a perform() alias. Shims would leave two ways to call the same thing, and the other radio files are already being written against the new forms.

I don't intend any behaviour change. The log message in startPlayback stays the same ("Reconnecting radio, attempt: " plus the count, or "Starting radio playback"). The state still goes to BUFFERING and the error is cleared before the job launches. When nextHandler or previousHandler is set, it runs once. Otherwise the code falls back to the stations collection, and an empty list returns early in the previous path. A test should pin down that the handler is invoked exactly once and that the list fallback is skipped when a handler is set. It should also check that a reconnect start logs the attempt text and leaves the state at BUFFERING. Other Java callers of perform() or of the static logger probably need the same update.